The icon classes reach the theme through a mix of accessor names: current(), getThemeId() and getStamp(), resolve() and tint(), createColor(), createGradient() and isDark(). SpoolIcon and its siblings should all use the theme's other naming, so the icons read consistently against one theme interface. Drawing and theme-change caching must behave exactly as before.

SpoolIcon gets the theme with Theme.current() and reads getThemeId() as a cache key. When that id changes it rebuilds its red, blue, dim and text colours together, using resolve() for named colours and createColor() for the blue and dim ones. Sibling icons show the same spread of names. DirectionIcon, for example, uses getStamp() and tint() for what the others call getThemeId() and resolve(). I am moving them all to Theme.getInstance(), getStateFlags(), getNamedColor(), deriveColor(), createPaint() and isDarkBackground().

This is a rename at the call sites, not a change in behaviour. The arguments stay the same, and so do the cache comparisons, the high-contrast choice of FG_SUBDUED over FG, and the calls into Drawing. One point needs care. The cache key becomes whatever getStateFlags() returns, so I should confirm it changes on every theme switch the old id covered; otherwise cached colours could go stale. Every other caller of the old names probably needs a look too. A test should switch themes and check that SpoolIcon's colours refresh, and that high-contrast mode picks the subdued foreground.